The images table can store the same photo twice for one observation, and an already-uploaded photo can remain next to a freshly pulled copy of it. Each photo should exist only once per observation, including on devices that already hold duplicates. Existing installs on the current schema must upgrade in place without losing audits or other data, and opening the database must not fail because Room finds no upgrade path to the new version.

Room's open helper in LabelDatabase_Impl is built with a Delegate for schema version 3, and its class comment lists what version 1 lacked. LabelDatabase declares version 3, and AppModule registers only MIGRATION_1_2 and MIGRATION_2_3. Nothing in the schema stops a second images row with the same image_name and observation_id, so I need a unique key on that pair. Devices that already hold duplicates cannot just gain the index, because creating it would fail on their existing rows.

I'll raise the version to 4 in three places: the Delegate, the annotation on LabelDatabase, and the builder, which gets a MIGRATION_3_4. A destructive fallback would wipe unsynced audits, so I'm writing a real migration instead. It first keeps only the newest row, MAX(id), of each (image_name, observation_id) group, and only then creates the unique index. It also adds a BEFORE INSERT trigger that drops an uploaded row (sync_status 1) of the same observation whose name ends in '/' followed by the new name. That way a pulled copy replaces the uploaded one. I'll update the class comment here to say that version 3 had no key on images. createAllTables and the identity hash in this class still need a look, so that fresh installs get the same index and trigger and Room's schema check agrees. One edge case to check: rows with a NULL observation_id probably all fall into one group during the delete.

The migration test should drop the index and trigger, insert the same photo twice, and set the version to 1. After reopening, it should assert that exactly one images row is left and that the version is 4.